Several entity renderers read the entity's level and its x, y and z coordinates on every call, then never use them. This includes the glow layer in UnderworldKnightRenderer and the shaking checks in the cage renderers. These dead reads clutter per-frame render code and trigger unused-variable warnings. They should be removed, and rendering behaviour must stay exactly the same.

Inside UnderworldKnightRenderer's layer m_6494_, the method fetches the level through m_9236_ and the position through m_20185_, m_20186_ and m_20189_. It then goes straight to the check on UnderworldKnightDisplayConditionProcedure.execute(entity) and !entity.m_20145_(). None of those four locals is used later in the method. The cage renderers' m_5936_ overrides follow the same pattern: each one only returns its procedure's result for the entity. The fix is to delete the locals. These are plain getters with no side effects I rely on, so removing them should not change what gets drawn. I won't pass the values to the procedures, because those procedures take only the entity.

In the files where a Level or LevelAccessor import existed only for the dead local, that import goes too. Elsewhere I still need to check that nothing else uses it before I drop it. Since the change is behaviour-neutral, a test only needs to confirm that the glow still appears under the same condition and that the shaking still follows each procedure.